The color-help test in MemoryGameTest has the same loop twice: it gathers the background colors of the freeStyle cards, once before color help is enabled and once after. I want the duplication gone so the test reads as two clear assertions, with its behavior unchanged.

Right now colorHelpGivesEachLanguageItsColor starts the "freeStyle" game and walks every card from cards(...). It casts each background to ColorDrawable and puts the color into a HashSet, then asserts the set has one entry. It then sets Config.COLOR_HELP_ENABLED to true, clears the set, runs the exact same loop again, and asserts two entries. The repeated loop and the manual clear hide what the test is actually comparing.

I'll move the collection into a private static helper that starts freeStyle and returns a fresh set of down-card colors. Each assertion then reads as "one color without help, two with help". Because each call builds a new set, the clear() goes away too. The helper can be static only if start, cards and the other helpers it calls are static, so that needs a check. The preference commit still sits between the two calls, so ordering and behavior stay the same. No production code changes, and the test should still pin down exactly those two counts.